In the SMS app-link activity, the share-sheet handler takes its selected menu item as a parameter named `i`. It compares `i` against view ids such as the WhatsApp, edit, copy, share and Facebook entries. In the fallback path that opens a link in the web view, the intent is called `intentB`. These names say nothing about what the values hold, which makes a long branching method hard to follow and easy to misread. The variables should have descriptive names, and the runtime behaviour should stay exactly as it is, so this stays a pure readability cleanup with no functional risk.

`onActionSelected(int i)` looks up the fragment tagged "FragmentAppLinkSMSMessage" and casts it to `FragmentAppLinkSMSMessage`. It then runs a long if/else chain that compares `i` with `R.id.textView`, `R.id.moreApps`, `R.id.whatsapp`, `R.id.edit`, `R.id.copy`, `R.id.share`, `R.id.facebookMsg` and `R.id.facebook`. Each branch closes the bottom sheet, launches an app, edits or copies text, or calls the share callback. The integer is clearly the id of the chosen action. Calling it `i` hides that, especially inside a method that also declares `intent`, `name`, `params` and `shareCallback`. A reader scanning one of the lower branches has to scroll back up to find out what `i` means.

The second spot is the `NumberFormatException` handler. The comment there says the link is not a quote id, so the code opens it in the web view instead. It builds an intent for `LoveWebViewActivity`, puts the link string under the "url" extra, and starts it. The name `intentB` suggests there is an "intent A" with some relation to it, which is misleading. The variable is simply the web-view intent.

I plan to rename the parameter to `actionId` and the local to `webIntent`. These names describe the role of each value rather than its type. I considered going further: turning the chain into a switch, or moving each branch into its own helper. A switch on `R.id` values is a bad fit because resource ids are not guaranteed to be compile-time constants in library modules, and that is probably why the code uses if/else already. Moving branches into helpers would change structure, and this task asks only for naming clarity. So I keep every comparison, branch order and early `return` as they are, and change only the identifiers.

Edge cases are minimal, because renaming a parameter does not affect callers in Java. Callers pass the argument by position, and `MenuItemCallback` defines the method signature only by types. I do need to check that no other local in `onActionSelected` is already named `actionId`, and that no lambda or inner class in the method captures `i`. A duplicate would fail to compile, and a missed reference would keep pointing at an undefined `i`. Every comparison in the chain has to be updated consistently; if one were missed the build would catch it.

The same check applies to `webIntent` inside the catch block. The `setComponent(name)` and `o0(intent)` calls in the WhatsApp branch use a different variable, `intent`, and stay untouched. `url`, `appLinkData` and the "url" extra key also stay the same, so whatever reads that extra in `LoveWebViewActivity` keeps working. Other files in the same cleanup may rename things too. If any of them touch `MenuItemCallback`, its parameter name there would ideally match, but that is cosmetic and needs a look rather than an assumption.

A test should confirm that behaviour is unchanged. Selecting the copy action should still put the message text on the clipboard and show "Copied!". Selecting the close action should still dismiss the bottom sheet and clear its `actionListener`. A link that is not a quote id should still start `LoveWebViewActivity` with the original link string in the "url" extra. An instrumented test on the activity, or a unit test with the fragment faked, would cover these. Mostly, a clean compile plus those assertions is enough to show the rename is purely cosmetic.